In the vehicle monitoring fragment, both loops that turn result rows into Detectiondetail_PushMessage objects name their loop variable exactly like the class. Every setter call therefore reads like a static call on the type, which makes these parsing blocks hard to read and review, and it is easy to misread which object is being filled and added to the list. I want both loops to use a plain, distinct variable name. Behaviour must not change: the same fields are copied from each row and the same lists end up filled.

There are two places in Fragment_VehicleMonitoring that walk over the first table of outputEntity.getOutTable() and build one Detectiondetail_PushMessage per row. The first copies ten columns, from INSPECT_DETAIL_ID through EDIT_FLAG, into the new object and adds it to a local ArrayList named list. The second copies the same ten columns plus INSPECT_JUDGE through setInspect_Judge and adds the result to ListDetectiondetail, after which TagSAP is set to true. In both loops the local variable is called Detectiondetail_PushMessage, the same as its type.

Java accepts this because, where a simple name could be either a variable or a type, the variable wins, so every call like Detectiondetail_PushMessage.setUnit(...) binds to the instance. It compiles and runs correctly, but a reader sees what looks like a static method on the class, and any future attempt to reach a real static member of that class inside the loop would silently bind to the local instead. The code is fine; the naming is the only problem.

I am renaming the variable to detail in both loops. An alternative the code suggests is pulling the shared mapping into one helper that turns a row map into a Detectiondetail_PushMessage, since the two blocks are nearly identical. I am not doing that now. The second loop also copies INSPECT_JUDGE and the first does not, so a shared helper would have to either take a flag or always copy that column. Always copying it changes what the first path produces. That is a behavioural decision I would rather make on its own, not slip into a readability fix. Keeping this to a rename means the review is trivial: the same setters run with the same keys in the same order, and the same add calls go to the same lists.

There are few edge cases because nothing about evaluation changes. Each iteration still creates a fresh object, so no instance is shared across rows. Missing columns still come back as null from mapEntity.get and pass straight into the setters as before. The new name detail must not clash with anything already in scope at those two points. Inside the loop bodies only mapEntity and list or ListDetectiondetail are referenced, but I still need to check the enclosing methods for a field or local named detail that the new variable would shadow.

Nothing else has to change. The variable is local to each loop body and is never referenced outside it, so no other method in the fragment and no other class depends on its name. The comment after the first loop, about the rows passing through the MyApplication store and being read back by Addlistinfo on the main thread, stays accurate because list is filled exactly as before.

A test for this should pin behaviour rather than names. I would feed each parsing path a table with a couple of rows holding distinct values in every column, including INSPECT_JUDGE. Then I would assert that the resulting list has one entry per row in the same order, and that each getter returns the matching column. For the first path it should also show that the judge field is not set. Passing it both before and after the rename confirms the refactor is purely cosmetic, and a later attempt to merge the two blocks would have a baseline to run against.